Several Compose screens colour their text, icons and backgrounds through single-letter colour helpers imported from androidx.compose.material, named i, l, m and n. These names say nothing about which palette slot they return, so reviewers cannot tell what colour an element will get. The EMI strip, proceed-to-payment view, EMI toggle row, offer header and pass and masterclass cards all depend on them. I want these screens to read their colours straight from the theme palette by role, without any change to how they look in light or dark mode.

Today the composables in this file, such as PayIn3Strip, ProceedToPaymentView and ViewEMIPlansToggleRowUI, get their colours by calling MaterialTheme.colors.i(), .l(), .m() and .n(). These come from four imports under androidx.compose.material. They work, but the names are unclear. Nothing at a call site says whether a Text is painted with the on-surface colour, or whether a Box background is the surface colour or something else. Other files use the same helpers, including the offer header, the masterclass super-group cards, the pass pitch UI and the auto-EMI info view. That means the unclear names run through a whole slice of the UI layer.

The fix is to replace every call with the standard Colors property it stands for. From how they are used, and as I still need to confirm against their definitions, i is the text colour and maps to onSurface. n is used for backgrounds and maps to surface. m is the accent colour on the arrow icon and maps to secondaryVariant. l is the checked track of the switch and maps to secondary. I'm choosing the existing palette properties rather than keeping the helpers under better names. The properties already exist on Colors, follow the active theme (including the isDarkMode branches nearby), and a Compose reader understands them without looking anything up.

The mapping is the risky part. l and m look alike in use, since both serve as the blue accent. If I swap secondary and secondaryVariant, the code still compiles but the switch track or the arrow icon changes colour without any warning. So I have to check each letter against its definition and not assume an order. The themed colours that are already named, such as toggleRowBorderColor, emiHighlightColor, lightContentColor and the switchTrack helpers, stay as they are.

Once nothing in this file calls the four imports, I delete them, leaving only blank lines in the import block. The same replacement has to happen in every other file that imports these helpers, or that code stops compiling. Some of those files import only i and m, and the masterclass file also uses l. I will search the whole project for the four imports, not only the files I already know about. After the last caller is gone I will check whether the helpers themselves can be deleted.

A test should confirm that the rendered colours do not change. Screenshot tests of PayIn3Strip with and without a partner image, of ProceedToPaymentView, and of ViewEMIPlansToggleRowUI with the switch checked should match the current output in both light and dark themes. The checked switch track and the arrow tint deserve close attention, since they are where a secondary/secondaryVariant mix-up would show. A clean build with the imports gone confirms that no caller is left.